In the won-toys list, and likewise in the order-confirmation list, a row that scrolls off and is reused for another toy can show the previous toy's picture, or flip to it when a late download finishes. Every redisplay also fetches the picture again. Each row should show its own toy's picture at once, from memory when it has already been loaded. Separately, a toy the server lists as pending again (mail status 2) does not offer its coin value when opened, unlike a new pending toy. Both should offer "Convert to N coins".

Today the adapter's getView starts an OkHttpUtils GET for the row's image URL on every call. When the BitmapCallback fires, it sets the bitmap on whichever ImageView the captured holder points at. Nothing cancels the earlier request when a convertView is recycled, so a slow response for the old position can land after the new one and overwrite it. Nothing is cached either, so scrolling back downloads the same picture again. QrddActivity's adapter has the same pattern and gets the same fix.

I could tag the ImageView with its URL and ignore responses that no longer match. That fixes the wrong picture but still re-downloads and leaves the view blank while it waits. Picasso's load(url).into(imageView) handles both. It cancels the pending request tied to that target when the view is reused, and it serves repeat loads from its memory cache. So the callback and the final holder copy go away. I still need to check that the Picasso dependency is in the build and that the now-unused Bitmap and BitmapCallback imports are cleaned up in both files.

For the coins, the response parser builds a Tlist for rows with mail_status > 1 and again for rows with mail_status == 1. Neither branch reads exchange_coin, so the order page has no coin value to offer. I'll read it with getInt next to credit and logisticsid and set it on the Tlist in both branches. I need to confirm that Tlist has the field and setter and that OrderActivity reads it. Like the other fields, getInt throws if the key is missing. That matches how the parser already treats credit and logisticsid, so I'm relying on the server always sending it.

Tests should pin two things. First, after both visible rows have loaded, calling getView for position 1 with row 0's view as convertView gives that view the same bitmap as row 1, immediately. Run this for both lists. Second, feed MyStringCallback a toy rewritten to status 2 with exchange_coin 30, open its row, and check that the order page shows "Convert to 30 coins".